Some SVGA effects need two user avatars filled into their avatar layers. They have to play once from a URL, or from a bundled asset when there is no URL. The view should also record what it plays so that callers can check it later. No shared helper in SvgaUtil does this today, so each caller has to repeat the work.

SvgaUtil already wraps several SVGA tasks, but nothing there loads a file, fills the "touxiang" and "touxiang1" layers with a left and a right image, and marks the SVGAImageView with its source. I want one entry point that takes an optional url, an asset name to fall back on, and the two avatar urls. It sets imageView.tag to the url, or to assetsName when url is null or empty, so that callers can compare the tag later and spot a stale or repeated request. The source choice follows the same rule. A non-empty url loads through SVGAParserUtils as httpSource, and otherwise the asset loads as assetsSource.

The parse callbacks live in their own completion classes and are not inline lambdas. That matches the other listener classes in this round. The asset path uses a logging variant of the completion, probably because a missing bundled asset is worth noting. Either avatar url may be null, and the completion class probably needs to handle that. loadSource is wrapped in try/catch, so a failure to start loading only prints a stack trace and does not crash. Tests should check that the tag matches the chosen source, that the fallback is taken for both null and empty urls, and that the effect plays once.